The enter-code screen's five-second delayed callback is built from an internal RxJava completable class with an unclear name, an `AbstractPublisher.timer` helper and a `MaybeSubscriptionSource` wrapper of kind 5. The behaviour should stay the same, but it should be expressed through RxJava's public Completable API so it is readable and maintainable.

Today `EnterCodeConsumer` builds a delayed completable with `AbstractPublisher.timer(5000L, ExecutorSchedulers.ioScheduler)` and observes it on `SchedulerHolder.getScheduler()`. It stores the result as an internal operator type with an unclear name. It then wraps that in `MaybeSubscriptionSource(delayed, 5)`, and a `CallbackCompletableObserver` around an `ActivityCallback` of kind 15 subscribes to it. Kind 5 of that wrapper is RxJava's CompletableOnErrorComplete, so the public equivalent is `onErrorComplete()`. The timer maps to `Completable.timer(5000L, unit, ExecutorSchedulers.ioScheduler)`. The `unit` variable is already declared as milliseconds, so the delay stays at 5000 ms.

I keep the scheduler choices and the observer untouched, and I add a comment noting which wrapper kind the public operator replaces. The same cleanup applies in `DispatchingFunction1`, where kind 2 becomes `Completable.fromAction`. A test should check that the callback fires once after the delay on the observed scheduler. It should also check that an error from the timer completes the observer quietly instead of propagating the error.